The album grid in the album adapter still reads covers through the old `getCoverPath()` accessor. Album data now keeps its cover under a single image link, so tiles need to use that field. Otherwise covers fail to load and the adapter falls out of step with the reworked album model.

At the moment the adapter decides where a cover comes from by looking at `album.getCoverPath()`. If that value is non-null and does not start with "http:" or "https:", it is treated as a file on SD and loaded through `new File(...)`. Otherwise the string goes straight to Glide with the chiasenhac placeholder and error drawable, sized to screenWidth/colums. The Album class now exposes `getImageLink()`, which is initialised to an empty string, and callers such as the click listeners already pass `getImageLink()` as "link_anh". I could add a `getCoverPath()` alias on Album, but that would leave two names for one field, so I'll switch the adapter over to `getImageLink()` and keep the branching as it is.

One edge case: because imageLink defaults to "" rather than null, an album with no cover now counts as on-SD and goes into the file branch. `new File("")` should presumably just fall back to the error drawable, but I want to check that. A test should cover three cases: an http or https link goes through the URL branch, a local path goes through the file branch, and an empty link still shows the placeholder.